The launch animation's text and background updaters each carry the same code for following the shared animator: starting it on run, reporting start and stop, and refreshing the surface on every frame. I want that duplication gone so both stay in step and future pieces are easy to add.

Right now LaunchTextModelUpdater and LaunchBackgroundUpdater both extend MagicSurfaceModelUpdater and implement FloatValueAnimator.Listener. Each one keeps its own animator field and registers itself in the constructor. Each has identical onRun, onAnimStart, onAnimUpdate and onAnimEnd. The only real difference between them is how each cell's alpha is set from the animator's value: a uniform fade for the text, a diagonal wave for the background. I'll move the shared lifecycle into a package-private abstract base class. It holds the animator as a protected field so the subclasses can still read getValue() when they set cell alpha. The subclasses keep only their constructor, which forwards to super, and their per-cell logic.

I prefer a base class to a helper object here because the updaters already have to extend MagicSurfaceModelUpdater, and the listener callbacks call its protected notifyStarted, notifyStopped and update. Order matters. Registration still happens in the constructor, and onAnimEnd must still call update before notifyStopped so that the final frame is drawn. A test should check that both updaters fire start, update and stop exactly as before. It should also check that one shared animator drives both without either one starting it twice in a way that breaks.